The generated binding classes call the ViewDataBinding base constructor with its arguments in the wrong order: the local field count comes first and the binding component last. They need to match the base class's signature (bindingComponent, root view, local field count) so they compile and behave correctly.

Right now RoomManageListBinding2's constructor calls super(0, root, bindingComponent). So the int slot count sits where the binding component belongs, and the component object sits where the count belongs. The base ViewDataBinding constructor it targets takes (Object bindingComponent, View root, int localFieldCount). With that signature the call probably fails to resolve, or at best hands the wrong values through. The fix is to reorder the call to super(bindingComponent, root, 0). I keep the same count of 0, which matches the comment that no local field slots are reserved.

The same mistake appears in every abstract binding class, so each one needs the same swap. I keep its existing count: 1 for TextInputBinding2 and FilterBinding4, 2 for LabelBinding, 0 for the rest. Other binding classes probably need a look for the same pattern. A test should build a concrete subclass and check that the base class records the supplied component and field count.